ChangeUserResponseListener no longer compiles. The protocol classes ErrorResponse and UserInfo now live under the message package, not the response package. The failure method in ResponseCallback is also named differently now. The listener needs to be aligned so the change-user screen builds again. It should keep showing the "not responding" toast and closing its progress dialog when a request fails.

Right now ChangeUserResponseListener imports ErrorResponse and UserInfo from com.evteza.protocol.response.common and com.evteza.protocol.response.user. It overrides onFailure(int statusCode) from ResponseCallback. The protocol classes are moving under com.evteza.protocol.message, and the callback's failure method is being unified as onError(int). Sibling callbacks that used onFailure, onNetError or onSendFailed are all being renamed to onError. Because the method carries @Override, the old name becomes a compile error rather than a silent dead method. That is what I want, and it is why a rename is better than keeping a forwarding onFailure alongside.

The body stays exactly as it is. It shows the not_response toast. Then, if the activity isn't finishing and progressDialog isn't null, it cancels the dialog. Other listeners need the same import and method updates, and any remaining onFailure overrides across the project still need a look. A test should confirm that a network error reaching onError shows the toast and cancels the dialog.